The funds listener formats its total with one formatting helper. Sibling screens (material, furniture, and the classic-case funds list) are moving to a single shared UI utility for number and price formatting. This listener should use that same shared helper so totals are formatted consistently everywhere.

Today MyFundsResponseListener parses the reply into a FundsJsonBean, converts getFunds_cost with Double.valueOf, and hands the result to FormatUtils.formatInteger before writing it into fragment.totalMoneyView. The material and furniture listeners do the same. The classic-case funds fragment uses PriceFormatUtils.formatPrice for item prices. So formatting is spread over separate helper classes. That split is the need here, because a change to one class does not reach the others. I am moving all of them onto one utility class beside UiUtils, so this listener calls its formatInteger.

The call shape stays the same, so only the import and the call site change. That only holds if the shared formatInteger takes a double and returns what setText accepts, which I still need to confirm. A non-numeric cost still throws from Double.valueOf, and only JSONException is caught. I leave that as it is. A test should check that a known cost string renders the same total text as before.